The filter adapters (vehicle, vehicle model, payment company, class/holiday) read their lists through Java-style getter calls like getItems() and getOriginalItems(). These no longer fit the shared base adapter's Kotlin-property form. Update them to the idiomatic property access so they compile and read cleanly, with no change to selection behaviour.

In FilterVehicleAdapter, the checkbox listener applies the new checked state to the visible list through getItems(). It then redraws, and applies the same state to the full list through getOriginalItems(). The "All" entry's state is worked out by comparing selectedCount against getOriginalItems().size, and getSelectedIds walks getOriginalItems(). The base adapter probably now exposes items and originalItems as Kotlin properties, so these call sites should become plain property reads. In the payment company adapter, setItems(...) likewise becomes an assignment to items. I still need to confirm that the base class really exposes these as properties with the same semantics.

This is purely a rename of access. The order stays the same: visible list, then notifyDataSetChanged, then original list. The comparison against the full list size also stays. Every sibling adapter needs the same edit, and the class/holiday adapter also moves from isCheck to check on its item. Tests should pin down that toggling one item or "All" still syncs both lists and that getSelectedIds output is unchanged.